On the home screen, tapping the user icon at the right end of a tab's location row does nothing, so there is no way to reach the side drawer from home. Tapping it should open the drawer over the home screen, so that back or the drawer's close button returns to home. Anything listening for the drawer's state should be told when it opens, not only when it closes.

Today `DrawerFragment` only gets onto the screen when something adds it by hand. The drawer test does exactly that, adding it to `android.R.id.content` with a "drawer" back stack entry. Nothing in `HomeActivity` or the tabs opens it. The close side already works: its close button pops the fragment and posts `true` on `DrawerStateEvent`. Opening posts nothing, so observers only ever see half of the cycle.

I'll give `HomeActivity` a method that posts `Event(DrawerStateEvent, false)` and then adds `DrawerFragment` to `android.R.id.content` with `addToBackStack("drawer")`. The transaction belongs on the activity, not in `TabsFragment`, because the activity owns `supportFragmentManager` and the content root, and other callers may want it later. I use `add` rather than `replace` so home stays underneath and popping reveals it unchanged. I post the event before the commit, so observers hear "opened" before "closed" even though the commit runs later. `TabsFragment` then wires `locationSnippet?.thirdAction` to `(activity as? HomeActivity)?.openDrawer()`, so it quietly does nothing when hosted elsewhere.

The test should open the drawer the way a user does. It should load `MoneyTabsFragmentV2` into `home_tabs_container` and click the third action. It should then check one back stack entry, states of `false, true` after the close button, and zero entries at the end.